Several screens and actions expect the reader's view model to hold state and operations it does not have, so they cannot be wired up. This covers the inspector's account email line and saved-search collections, the plans banner's retry, the Ask tab's conversation, reading sessions with their overlay, the subject page's ask and add-to-thread sheet, the side panel, menu and collections navigation, and feature-flag reads. The view model should give each of these one shared place to read and act through. Otherwise every feature keeps separate state, and bookmarks, notes and sign-out behave inconsistently.

Today ReaderViewModel already holds much of what these callers need, but under other names or buried inside another object. It has the side panel as a PanelController, the library and search as searchController, the API client as appRepository, and navigation through selectEntry. It also has getCurrentUser, getCursor, getRemoteConfig and submitSearch. What it lacks are the entry points the newer code calls. The inspector's LoadLambda kind 12 writes into accountState. The navigation actions want to open the panel or the menu in one call. The plans banner wants a catalog to reload. A reading session wants a user, a router, an overlay and a way to be cancelled.

Where a caller only needs an existing capability under a different name, I'll add a thin alias instead of copying logic. The class already does this with syncSearch forwarding to submitSearch, so submit follows the same pattern. currentAccount forwards to getCurrentUser, router to getCursor, and flags to getRemoteConfig. setPanel writes both isOpen and expanded on the existing panel. openMenu calls selectEntry(MenuScreen.INSTANCE). Keeping these as one-line delegates means the behaviour stays in one place.

For the stores, the bookmark list already reads through searchController.navigator, so notesStore has to be that same instance and not a fresh HubRepository. If it were separate, notes saved from the inspector would not show in the list. That forces an order in the constructor. notesStore can only be set after searchController is built, and historyManager needs both appRepository and notesStore, so it comes right after. primaryReader, the Ask tab's ChatSession, needs appRepository and the view model scope, so it goes just after appRepository is assigned. Its expiry callback should call resetSession(Boolean.FALSE), which is probably what the other loads do when the server rejects the session. ReaderCallback does the same for reading sessions. catalog and threads are field initializers that take `this`, so they run before the constructor body sets appRepository. I still need to check that CatalogRepository and ThreadSheets don't touch it while they are being constructed. DownloadAssistant already works this way.

Some fields have writers but no readers yet: lastErrorCode and itemsHolder. I'll say so in their comments so nobody assumes something consumes them. researchState has no request behind it, so it returns ResearchDefaults.value for every kind and id. That is honest about the data being absent and does not invent a load.

The edge cases are in the session map. cancelActiveSession looks up sessions.get(sessionCounter) and must do nothing when that returns null, including before any session has started, when the counter is 0. The map is a raw HashMap and sessionCounter is a long, so the key boxes to Long. ActionTask2 kind 26 has to store its entries with Long keys too, or the lookup will quietly miss. I need to check that before relying on it. accountState must accept null when no user is signed in, and LoadLambda already passes null in that case.

Tests should check a few things. setPanel sets both flags, and openMenu selects the menu screen. submit ends up in pendingSearch exactly as submitSearch does. notesStore is the same object as searchController.navigator. cancelActiveSession is a no-op with no sessions and calls finishSession on the session under the current counter. LoadLambda kind 12 fills accountState from the user's email and verification, or clears it. The conversation's expiry callback calls resetSession(false).